Water logs now appear in the Logs list, but nothing there shows how a day's drinks measure up against the hydration goal. A water row should show that day's progress the same way the goal card does: the fill image, "X of Y" toward the goal in the chosen unit, and the amount of other drinks. Tapping the row should open the day so drinks can be reviewed or deleted.

Today the helper has getFillPercentage, which maps goal progress onto the fill range of the progress image, plus the unit conversions (convertToUnit, goalInUnit, getUnit, getUnitText). The goal card probably builds its fill drawable and "amount of goal" strings from these itself. Now the Logs row in ViewLogs and a new day screen need the same rendering. Copying that formatting into each caller would let them drift apart, for example if litres showed no decimals in one place. So I'll put the rendering on the helper. getFillDrawable inflates scale_blue_rectangle, mutates it so rows recycled in a ListView don't share one level, and sets the level to the fill percentage times 10000. goalProgressText and amountText choose the litre string resources when the unit is L, because those keep the float. For other units they cast to int and add the unit text.

Each caller passes millilitres, and the helper converts. ViewLogs needs a third view type for WaterLog rows, and it hides the "other" fields when that amount is zero. The goal card could later call these methods too; that still needs a look. A test should open the logs, find the water row, open the day screen from it, delete a drink there, and check the stored goal (one that is not a number should fall back to 2070 ml).